The main top bar's right icon does nothing today. Its click listener is silently dropped, and pages can neither show an icon there nor redraw the bar after the baby's info changes. Pages need a working right icon they can set and listen to, a way to refresh the bar, and a way to drop their listeners when their view goes away.

Right now setRightIconListener is an empty method whose doc comment says the listener is ignored. The bar has no handle on its right image view at all. ButterKnife binds the other views after the layout is inflated into the bar itself. I am keeping a reference to iv_right through findViewById right after binding rather than adding another @BindView field. Either would work, but a plain lookup keeps this slot independent of the generated binder. With that reference in place, the listener goes onto the image view. A setIcon call sets the drawable and makes the view visible. The index argument is accepted but ignored, because the bar has only one icon slot, and I should document that.

A refresh of the bar only needs to rerun updateForState for the position, so I am delegating to it instead of duplicating its logic. For teardown, release clears leftClickListener and the right icon's listener, so a destroyed page's listeners are no longer held through the bar. Calling release before any listener was set has to be harmless. A test should check that a tap on iv_right reaches the listener, that setIcon makes the view visible, and that taps do nothing after release.